Loading a category's picture opens an input stream and never closes it, and so do the similar picture loaders for cultural notes. Each image shown leaks a file handle. The streams should be released once the bitmap is decoded, so that long sessions do not run out of handles.

Category.getImage(Context) passes the stream from getResManager().getTalkFilesPicture(getImage()) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to that stream, so it is only closed if the garbage collector finalizes it, if that happens at all. BitmapFactory does not close the stream for us. I'll bind it in a try-with-resources so it closes whether the decode returns normally or throws. The method already declares throws Exception, so any IOException from close() needs no new handling. The return value is unchanged, and a null from a failed decode still comes back as null. If getTalkFilesPicture itself returns null, try-with-resources skips close and decodeStream gets null as before, so that case probably behaves the same.

The same leak is in ImageCulturalNotes and AudioCulturalNotes. There, the bounds-only pass and the real decode each fetch a fresh stream. Each fetch needs its own try block, because a stream read by the bounds pass can't be reused for the real decode. A test should check that the stream from the resource manager is closed after getImage returns. It should also check the stream is closed when decoding throws.